Logging in through the app library's LoginTask stores the student infos but does not leave the app in the same logged-in state as the regular login screen. The login flag and the count of classes or students are never saved. Code that reads those preferences afterwards therefore treats the user as not logged in. The library login should match the login screen.

Right now the applib LoginTask subclass only forwards success or failure to its delegate. The parent's savaLoginResultToSP writes the login result into SharedPreferences, and the student infos do arrive: EntryTest already checks that "张小宝" is among them. The extra bookkeeping the login screen does is missing, though: marking the user as logged in and saving how many classes (for a teacher) or students (for a parent) the account has. I'll override savaLoginResultToSP, call super first, then read "rows" and its memberType. I'll pick the classInfos or studentInfos array and store its length through saveBooleanNull, falling back to 1 when the array is absent. Then I'll call setHasLoging(true). That keeps the change local rather than touching the shared parent task. The preferences helper needs to be built from the Activity in the constructor.

The test should pin down the new state after login. The existing EntryTest case should assert that hasLogin() is true and that getBooleanNull() returns 1 for this parent account, next to the student-name check.